Find and replace in the editor misbehaves. After a match is selected, Replace Once and Replace All can overwrite the wrong characters, and Find Next skips a match that directly follows the current one, as in "foofoo". Compiling passes javac a classpath joined with a Windows-only separator, so it breaks on other systems. Cancelling the Open or Save As dialog loses the remembered directory. The Unix-to-DOS conversion can leave the caret between the inserted '\r' and its '\n'. These should all work correctly on every platform.

The search routine 尋找 selects each match it finds. The callers then read 文字區.getCaretPosition() as the start of that match. That is wrong. After a selection the caret sits at the selection's end, not its start. So the "取代一次" and "全部取代" branches call replaceRange from the end of the match for 尋找字串.length() characters, which replaces the text that follows it. The same mistake feeds 開始值 inside 尋找. The next search begins at the end of the current match plus 重複直數, not one past its start. With "foofoo", after selecting 0-3 the next search starts at 4, so the match at 3 is never reported.

The fix is to use getSelectionStart() in all three places. I considered moving the caret back to the match start inside 尋找. But the selection already holds the right value, and reading it keeps the existing comments true once I change "caret" to "selection start". The comments in 尋找 need rewording too: the wrap example in 開始值 becomes "selection start 10". When there is no selection, the selection start equals the caret, so plain searches from a clicked position behave as before. The modulo wrap and the cut at 開始值 plus the pattern length stay untouched.

The compile step builds "javac -classpath "+目錄+";%ClASSPATH%". The ';' only separates classpath entries on Windows, so elsewhere javac sees one broken path. I will join the pieces with System.getProperty("path.separator"). The other class that runs javac, Compile, needs the same change so the two stay consistent. I am leaving the literal %ClASSPATH% token alone. Whether it expands anywhere is a separate question.

In both the open path and the Save As path, 目錄=對話框.getDirectory() runs before the null check on 檔名. When the user cancels, getFile() returns null and the code restores 檔名 from 暫存檔名. But 目錄 has already been overwritten, probably with null, so the next compile or save uses a bad directory. Moving the assignment below the cancel check keeps the old directory on cancel. In Save As it goes after the ".java" suffix handling, and I should check that nothing in between reads 目錄.

In the Unix-to-DOS loop, a '\r' is inserted at i and i-游標偏移值 maps back to the original offset of the '\n'. With <=, a caret sitting exactly before that '\n' (the end of a line) gets shifted. It then lands between the new '\r' and the '\n', splitting the pair. It should shift only for line breaks strictly before the caret, so I will use <. The "a\nb" example with the caret at 2 still gives 3, because the break at 1 is before it. I will reword the comment to say "before" rather than "at or before".

Tests should pin down the user-visible behaviour. Repeated Find Next on "foofoo abc foo\nline2 foo" should select 0-3, 3-6, 11-14, 21-24 and then wrap to 0-3. Replace Once after the first find should give "BARfoo abc foo\nline2 foo" with 3-6 selected next. Replace All started with the caret mid-text should produce "BARBAR abc BAR\nline2 BAR" and show its completion message. Test the Unix-to-DOS caret with the caret placed just before a newline. Cover dialog cancellation if the harness can drive file dialogs. A compile on a non-Windows system should also succeed, which exercises the separator.